If the user edits the text or changes a language while a translation is still running, the history record can pair the edited text or the new language codes with the result of the old request. The saved pair should always match what was actually translated.

In doTranslate, the coroutine runs translateResult(input, source, target) on IO and hands it the state holders. Once the result comes back on Main, it builds the Translation by reading readSource, readTarget and readInput a second time. A keystroke or a language chip tap during the request can therefore reach the request itself, if the holders are read late on IO. It also reaches the stored record, which ends up pairing new input or new codes with the old result. The fix is to read the text and both codes once, before launching. Then I call TranslateEngine.translate(text, from, to) directly with those plain values and reuse the same values for history.add. Passing the holders down and reading them earlier would still leave two read points that could drift apart.

The blank and in-progress guard still reads live state, which is fine because it runs synchronously before the snapshot. The screen-level translate logic has the same late read and needs the same snapshot. A test should hold the Main dispatcher so the result handoff stays queued, type into the field, then release it. It should then assert that history contains only "hola" paired with "[en] hola".